The AutoLoad screen builds its navigation transitions from unclear identifiers (`g6.c_2()`) and imports its injector from `app.inject`. Other wallet and checkout screens are moving to Conductor's named change handlers and the `injection` package. This controller should match them, so the transition it uses is obvious and consistent.

In AutoLoadController, two places build a `SimpleNavOptions` from a pair of `g6.c_2()` handlers. One is the navigation to the "topup" destination, which needs a created view and silently skips navigation when `findController()` returns null. The other is the `transaction` property. Sibling controllers replace that same `g6.c_2()` pairing with `HorizontalChangeHandler`, and `g6.b_2()` with `FadeChangeHandler`. So I'll use a fresh `HorizontalChangeHandler()` for push and pop in both spots, which keeps the slide transition the other screens apply to the same call. I'm creating a new instance per use rather than one shared instance, following the other screens.

`FragmentInjector` also moves from `app.inject` to `injection`, as AffiliateParticipationController and WalletController already import it. Behaviour should not change: the null-controller skip stays as it is. A check should confirm the topup navigation and the confirmation transaction still animate horizontally. Any remaining `g6` references in this file probably still need a look.